The fields of PyramidsPolData are named t1val1 and t1val2. These names say nothing about what the fields hold, so code that reads the pyramids state is hard to follow. The fields should get names that fit their meaning: the string is a text and the boolean is an enabled flag. Everything the class does must stay the same: construction, equality, hashing and the toString output.

PyramidsPolData holds a String and a boolean in two public final fields named t1val1 and t1val2. It defines equals through Objects.equals on the string and == on the boolean. hashCode is the string's hash times 31, plus 1 when the flag is true. toString prints them as var1 and var2. Meanwhile PyramidsPolLogic is also being tidied: its state field gets a typed name, pyramidsState, of type MutableState<PyramidsPolData>. So callers will reach these fields more often, and the opaque names get in the way.

I'll rename the fields to text and enabled and update equals, hashCode and toString to match. I'm deliberately keeping the constructor parameter names and the "var1=" / "var2=" labels in toString. Changing the labels would change visible output that something may parse or compare, so that stays out of scope. Since the fields are public, every reader of t1val1 or t1val2 elsewhere in the project still needs a look and must be updated, or the build breaks. A test should pin down the hash values from the existing comment, 1 for (null, true) and 3007 for ("a", false), plus null-safe equality and the unchanged toString text.